The project doesn't build because Kotlin callers read `UrlConfig`'s links as properties, but `UrlConfig` only offers getter functions. Those callers use `UrlConfig.wxShopUrl`, `statisticsDataUrl` (also called `statisticsData`), `rentToBuy`, `busAuction`, `courtSellCar` and `peisonalCar`. Every link that carries a shop id must also take it from the user's `shop_2` value, as the screens that open the staff list now do. The generated URLs, including their query parameters, must stay exactly as they are now. Java callers that use the getter names must keep working.

Today `UrlConfig` is an object of URL builders. `rentToBuy` is a private var exposed through `getRentToBuy()`. The statistics page, the WeChat shop page and the three Taobao auction links are zero-argument functions named `getStatisticsDataUrl`, `getWxShopUrl`, `getBusAuction`, `getCourtSellCar` and `getPeisonalCar`. Every builder that adds a shop id reads `App.instance.user?.shop`. The header comment warns that missing values come out as the literal "null" and that nothing is URL-encoded. I am not changing that behaviour.

The callers have moved on, and this file has not. The call sites read these links as properties, for example `UrlConfig.wxShopUrl`, and some use `statisticsData` where others use `statisticsDataUrl`. Elsewhere in the app, the shop id now comes from `user?.shop_2`. The staff-list launches in the car order and servicing screens already pass `user?.shop_2` as "shopId". `App` is also gaining a `user` property and `getInstance()`. I will check the `User` bean to confirm that `shop_2` holds the same shop id the old `shop` held, because every shopId parameter here depends on it.

I can't keep the old functions and add properties next to them. A Kotlin `val wxShopUrl` in an object compiles to `getWxShopUrl()` on the JVM, and that would clash with the existing function. So I replace each zero-argument getter with a property that has a custom `get()`. This keeps the JVM name identical, so Java code calling `UrlConfig.INSTANCE.getWxShopUrl()` still links. For `rentToBuy`, the simplest fix is to make the var public and drop `getRentToBuy()`. The generated `getRentToBuy()` keeps the Java name. The side effect is a public setter, which callers may now use. For the two statistics names, I make `statisticsData` delegate to `statisticsDataUrl`, so only one definition builds the string.

The properties must be computed getters, not initialised vals. The statistics and shop URLs depend on `App.instance.erpUrl` and the current user. A value captured once at first access would go stale after logout or a shop switch, and it could be built before a user exists. The three auction links are fixed strings with no user, shop or market value, so a getter there only keeps the property shape. The functions that take arguments stay as they are: `getShareUrl`, `getPreViewCode`, `getCertificatePreView` and `getCodeResult`. `getInsuranceUrl` and `getInsuranceOrders` also stay functions. I only switch their `shop` reads to `shop_2` where they have them.

Other files need work too. Any Kotlin call site still using `getStatisticsDataUrl()`, `getWxShopUrl()` and the like has to switch to the property names. Anything outside this file that still reads `user?.shop` should be checked against the `User` bean to see whether it also belongs on `shop_2`. The `App` accessors these builders rely on, `instance`, `user`, `erpUrl` and `getImageUrl()`, must resolve as written here. With the new `@JvmName` annotations on `user`, that probably holds for Kotlin, but it still needs a look.

A test should pin down the following. With a user who has a marketId and a shop id in `shop_2`, `wxShopUrl` and `statisticsDataUrl` give the same strings as before, with the shopId taken from `shop_2`. `statisticsData` equals `statisticsDataUrl`. Reading the properties again after the user changes gives the updated values. With no user signed in, the marketId and shopId positions hold "null". The three auction properties return their fixed strings unchanged. `getShareUrl("")` uses the `shop_2` value as `state`.